The settings tests leave global state behind. The app-wide default night mode lives in a static on AppCompatDelegate, and nothing puts it back after a test. A test that changes the theme can then change how later tests in the same process run, so results may depend on test order. Each test should start from the unspecified night mode. Separately, the shared top-level helper `idle()` that drains the main looper has a vague name that says nothing about what it idles. Other test classes use it too, so it should get a clearer name everywhere.

Today the `@After` method in SettingsTest is `closeDatabase()`, and it only calls `resetDatabase()`. The default night mode set through AppCompatDelegate is process-wide and static. Robolectric probably runs many test classes in the same process, so if any settings test, likely one that drives a theme or dark-mode preference, calls `setDefaultNightMode`, the value carries into whatever runs next. I want teardown to set it back to `MODE_NIGHT_UNSPECIFIED`, the baseline a fresh process has. Once the method does more than close the database, the name `closeDatabase` is wrong, so I'll rename it `tearDown` and keep `resetDatabase()` in it. I'd rather reset in teardown than in each test that touches the theme. That way a test that fails partway still restores the value, and a new theme test can't forget to clean up.

The top-level `idle()` in this file is just `shadowOf(Looper.getMainLooper()).idle()`. The name doesn't say which looper it runs, and a bare global `idle` is easy to confuse with other idling helpers. I'll rename it `runMainLooper` and keep the body the same. Since it is a top-level function, other test files call it too. BackupExportTest uses it in `awaitDialog` and `awaitCondition`, so those call sites have to change with it. I still need to search the rest of the test sources for other callers. The `open` extension and the font-size and toast tests in this file switch over as well.

I won't change any test's behaviour. The checks I care about still need to hold: the font-size dialog accepts "22", and the toast preference adds a window. The teardown change can be checked by setting night mode in one test and confirming the next one sees the unspecified default.